The alternate puzzle-creator screen hard-codes the board size as the literal 9 in every loop that copies a generated puzzle into its cell list and grid string. There are ten near-identical copies of this, one per difficulty branch. Nothing ties these numbers to the generator that produces the board, so if the board dimensions ever change, or someone simply reads this code, there is no link between them. I want the copy loops to take their bounds from the generator's own definition of the board size. Output for today's 9 by 9 boards must stay exactly the same.

Each difficulty branch in AppsActivityScreatorAlt runs an outer loop with idGridGen going from 0 to 49 inclusive. Inside it, a fresh empty grid string is built by two nested loops, x from 0 while below 9 and y from 0 while below 9. Each cell puzzle[x][y] is added to mSudokuGridsInt and appended to grid. The same block appears ten times and differs only in what happens around it. The 9s are magic numbers that silently assume the generator's board is 9 by 9.

The real problem is that the board's size is known in two places. The generator decides how big the board is, and this screen separately assumes 9 in twenty loop headers. If the two ever disagree, the screen either reads past the array or drops cells without any warning. Even without a change in size, a reader has to infer that 9 means "rows" in one place and "columns" in the other.

I'll bound the outer x loop with SudokuGenerator.BOARD_HEIGHT and the inner y loop with SudokuGenerator.BOARD_WIDTH. That matches how the code indexes: x is the first subscript, so it walks rows, and y is the second, so it walks columns. The generator is the natural owner of these values. Before relying on them, I need to confirm the constants exist on SudokuGenerator, are reachable from Java as static fields, and equal 9. If the generator is written in Kotlin, that probably means they must be exposed as compile-time constants in a companion object or marked for static access.

I considered a smaller alternative: one local constant at the top of this activity, or pulling the ten copies into a single helper method. A local constant still duplicates knowledge the generator owns. A helper would be a larger restructuring than the goal needs. For now I only want each loop bound to state what it measures, and I leave the repeated branch structure, the 49 upper bound and the string building as they are.

On edge cases, the board is square today, so swapping height and width would go unnoticed. Getting them right still matters if the constants ever diverge. I should confirm that the array returned by the generator really has its first dimension sized by height and its second by width. The Kotlin creator screen reads its board as [y][x], so the convention is worth checking before I trust the naming here. The cell order stays row-major, so the resulting string and list are unchanged as long as both constants are 9. Nothing else in this file should need to change. The Kotlin counterpart is being tidied separately with clearer names, and I'll leave its loops alone unless it turns out to share the same literals.

A test should pin down that for each difficulty level, every grid string this screen produces is 81 characters long. It should also check that the cell list grows by exactly 81 entries per grid, and that the contents match the generator's board read row by row. A second assertion should state that BOARD_HEIGHT times BOARD_WIDTH equals the number of cells actually copied. Then any future mismatch between generator and screen fails loudly instead of quietly truncating.